Querying a Miura reader's configuration in MiuraSystemModule fails to build. The reader's configuration callback now reports a set of configuration items, not plain transaction-type strings. The module must be brought in line so the SDK compiles and reports the reader's configuration again.

In MiuraSystemModule, the anonymous callback passed to the chain handler overrides onConfigurationReceived and takes a Set<String> of supported transaction types. On success it removes the original handler from the MiuraPaymentAccessory and calls listener.success with the accessory and that set. The Miura callback is now declared as ConfigurationListener. Its method is onConfiguration and it hands over a Set<ConfigurationItem>. The old override no longer matches anything, so the class does not compile.

The smallest fix is to rename the override and change its parameter type, then import ConfigurationItem. The body stays as it is, and the set still goes straight to listener.success. I still need to check that the listener type in use accepts a set of ConfigurationItem in place of strings, and that its other callers are updated too. ConfigurationListener also declares onError, so the existing error override should keep matching. A test should confirm that a configuration response detaches the handler and passes the exact item set to success.